The target resolver and its group class are hard to follow because many names say something other than what the code does. The set of hidden apps is called "preferred", the groups that can open links are called "pinned", a check for view-action variants is named as if it were about URI grants, and a duplicate marker is called "launched". Intent flags and permission results are raw numbers. I want the names and constants to match real behaviour, with no change in resolution, ordering, filtering or icons, so that the next person can safely change this code.

Right now the resolver builds groups from the primary, alternate and initial intents. It disables entries whose package is in a set filled from Prefs.hiddenApps() but stored in a field called preferredPackages. It then loads history, sorts, picks a preferred browser target, drops groups that are not fully enabled, and places groups into slots. Almost every step uses a name that points the wrong way. pinnedTargets holds the groups that have a view-action variant and is passed to BrowserChooser as the link candidates. The group method that finds them is called requiresUriGrant, even though it checks view entries. allExhausted really means every present variant is enabled. markLaunched and the launched flag record that removeDuplicates saw another group with the same key. launch() only starts an icon load on the active variant, yet it calls something named releaseIcon. The map keyed by getKey2() is called targetsByClass.

The cause is only naming. The logic is fine, but a reader who trusts the names will misread it. needsUriGrant has the same kind of problem. It tests flags against 1 and 2 and compares checkCallingUriPermission with -1. These values match FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION and PackageManager.PERMISSION_DENIED, so I will use the named constants. IntentUtils has the matching query flags: 0x30040 and 0x30000 are MATCH_DEFAULT_ONLY, MATCH_ALL and, for the first, GET_RESOLVED_FILTER.

I will rename each field and method after what it does, not add wrappers or comments that explain the old names. Comments would leave the trap in place, and most of these members are private or protected, so renaming is cheap. The public getPinnedTargets keeps its name, because callers outside this file use it. Only its backing field changes. Short loop variables such as e, ri, ii, orig, list1, i2 and itr1 get descriptive names. The slot array becomes placed in reorderTargets, placeTarget and placeComponent, so the three read as one algorithm. In sortTargets I will inline the comparator. A comment points to compareByPreference, and I need to check the real method name in TargetComparator before I rename that reference.

In addTarget, the match call goes through info.getExtras() with request.getAction2() and getType2(). Matching belongs on the entry's match result, and the request accessors should be the plain action and type. I still need to confirm that getAction/getType on the request return exactly what getAction2/getType2 did. If they are not the same accessors, this becomes a behaviour change, not a rename. The same goes for the AppEntry icon method behind startIconLoad.

Beyond this file, ResolveGroup needs the renamed members: the match field, duplicate, markDuplicate, startIconLoad, hasViewVariant and allVariantsEnabled. Its getActionIconRes must read the new flag and predicate. BrowserChooser's parameter becomes linkTargets, and its doc comment should match. AppEntry must expose getMatch and startIconLoad. I will search the whole project for the old names, because a missed protected caller will fail to compile, and that is the easy case. Comments that name old identifiers fail silently, so I will grep for those too.

Tests should show that behaviour is the same. Resolution of a text share should give the same linkTargets list and the same preferred browser. Hidden packages should end up disabled and then removed, unless one is the preferred target. Two groups with the same look key should both show the action icon, the view icon when a variant is a view action and the share icon otherwise. needsUriGrant should return the same result for read-only, write-only and no-flag intents, with and without ClipData. Slot placement with and without user slots should give the same order as before.